The Me and Rank tests each keep their own private helper that makes the app's backend calls wait until the test runs them, to mimic slow replies. The two copies do the same job but are written slightly differently, so any fix to one has to be remembered in the other, and new tests would likely add a third copy. Both tests should use a single shared helper alongside the other test utilities, and both should behave as they do now.

MeTest has holdCalls and RankTest has hold. Each replaces the client's Dispatcher with one built on a ThreadPoolExecutor whose execute is overridden to put the Runnable in a list, and returns that list. MeTest builds the pool with a core size of 1 and a LinkedBlockingQueue. RankTest uses a core size of 0 and a SynchronousQueue. Because execute is overridden and never hands work to the pool, those settings should not matter: nothing is ever queued or run by the pool itself. So the two copies behave the same, and one can go.

I'll put a public static hold in Screens, which both tests already use for shared steps like waitFor, pull and back. I'll use RankTest's version, since it already has the doc comment. The tests then call Screens.hold() and drop their private copies. MeTest loses its ArrayList, LinkedBlockingQueue, ThreadPoolExecutor and TimeUnit imports. It keeps Dispatcher, because its run(calls) helper, which "lets calls go again" afterwards, probably still builds a normal Dispatcher. I should check that before trimming that import. In RankTest I'll also remove the now-unused imports and the duplicate FragmentActivity import. Screens needs the new concurrency and Dispatcher imports.

No new test is needed. The existing MeTest cases check that reloads happen when a screen is shown again and that answers arriving after the tab goes are handled. The RankTest case holds the page call during a pull to refresh. These cases should pass unchanged and pin down that the shared helper still holds every call until the test runs it.